The printer connection status dialog still builds its top bar from the old header helpers (headerBackgroundColor, headerContentColor and the HeaderDefaults height). Other screens are moving to the shared theme color accessors. This dialog's header should use the same source for its background, title, icon tint and bar height, so it looks consistent with the rest of the app and the old helpers can be dropped.

At present the top bar in PrinterInfoFragment's content gets its height from HeaderDefaults.layoutValue, passed through app.compose.height_3ABfNKs. Its background comes from headerBackgroundColor(), and both titleColor and iconTint come from headerContentColor(). Related screens are switching to theme.ThemeColors, for example contentColor(), so leaving this dialog on the old helpers would split the header styling across two sources. My plan is to switch it to ThemeColors.headerBackground() for the background and ThemeColors.contentColor() for the title and the icon, and to take the height from SearchScreensKt.iconSize. The name of that height source is unclear to me, so I need to confirm it holds the header-height value and not an icon dimension.

Everything else in the ScreenTopBar call stays the same: the 28.dp icon buttons, the 24.dp icon, the drawable, the transparent icon background, and dismiss() on click. I will also remove the three old imports. A screenshot check in light and dark themes should confirm that the bar's colors and height are the same as before.